The Mandir tasks response does not map cleanly onto the backend JSON. Multi-word fields in the task list style are probably sent in snake_case, so they are not read. The background field has an unclear type. Task list styling should deserialize correctly, so that the completion threshold and index/icon text from the server actually take effect.

Right now `MandirTaskListStyle` declares `indexText`, `iconText` and `completionThresholdPct` with no serial names, so kotlinx.serialization looks for camelCase keys. The payload probably uses snake_case, which would leave those fields null. That matters because the timeline code is switching to read `taskList?.completionThresholdPct` and falls back to 80 when it is missing. The `background` field is typed as `FailureLambda`, which is unclear and not a plausible gradient model. I am retyping it to `MandirStreakGradient`.

I am annotating each multi-word field with `@SerialName` rather than setting a global naming strategy on the Json instance. Other models may rely on the current behaviour, and explicit names keep this local, in line with how `MandirTasksResponse` is being fixed for `task_pill`, `task_list` and `meta_data`. A test should decode a sample payload with `index_text`, `icon_text` and `completion_threshold_pct` and assert that the values arrive. It should also check that the 80 default applies when the threshold is absent.